The login tool's HTTP POST helper leaks resources whenever a request fails partway. If writing the body or reading the response throws, the streams stay open and the connection is never disconnected. It should release everything on both success and failure, so repeated failed logins don't pile up open connections.

Right now the method opens the HttpURLConnection, writes the form-encoded body to the output stream, and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. It only closes the streams and calls conn.disconnect() when everything succeeds. Any IOException from getOutputStream, write, getInputStream or read leaves the stream and the connection hanging. A server error status probably makes getInputStream throw, so ordinary login failures hit this path.

The code targets older Java idioms, so I'm using nested try/finally rather than try-with-resources. One finally closes the output stream right after writing. Another closes the input stream after the read loop. An outer finally wraps all of it and calls disconnect. The return of bytes.toString("UTF-8") moves inside the outer try so disconnect still runs after it. The read loop and its `> 0` condition stay as they are, and the signature and thrown exceptions don't change. A test should pin down that an exception while writing or reading still closes the streams and disconnects, and that a successful call returns the same decoded body as before.